In the cart screen, the discount label resets to "0%" whenever the bill is recalculated, for example after a line is removed. The total still reflects the discount, so the label and the bill disagree. The label should keep showing the discount actually applied. Two database cursors also never get closed.

The bill-recalculation method ends by setting textViewDiscount to "0%". The comment above that line says the discount callbacks write the label again after the call returns. That only holds when the recalculation comes from a discount entry. When it runs for another reason, such as removing a line through the edit dialog, nothing writes the label again. The screen then shows "0%" next to a total that still has the discount taken off. Deleting the reset is not enough, because the label has to track whatever discount the total was worked out with. So I will build the label from the same `discount` and `discoutnPram` values the method uses. Percent discounts show with "%" and flat amounts with " Tk", formatted with DecimalFormat "##.##", which matches the "15 Tk" form the test already expects.

A test should apply a 10% discount, remove a line, confirm the dialog, and check that textView19 still reads "10%" while the total shows the discounted 414 Tk. Separately, the table-list query and the other cursor loop both leave `data` open, so I am closing each one once it has been read.